In the questionnaire submission code, the list of a question's answer options sits in a variable called `qid`. That is also the JSON key for the question's own id, so a reader easily mistakes the options for the question id. Rename it so the loop reads clearly, with the submitted JSON left exactly as it is.

When building the submission array, the loop over questions creates a JSONObject, puts "qid" with the question id, then pulls that question's ValueBean list into a local named `qid`. It iterates that list and puts "did" for each selected option. Naming a list of options after the question-id key is misleading next to `object.put("qid", ...)`. I'm renaming the local to `options`, which says what it holds. A comment elsewhere isn't enough, and inlining `list.get(i).getValue()` everywhere would only add noise.

Behaviour must not move. "did" is still overwritten by each selected option, so the last one wins. A question with nothing selected still goes out with "qid" alone. The variable is local to this loop body, so nothing else needs updating. A test should confirm that question 5 with option 12 selected still serialises to {"qid":5,"did":12}, and that an unanswered question still has no "did".